After each command, the interactive runner prints only the toasts the app showed and, for a push, a line that reports the notification id with the push's alert text. Other notifications the app posts never appear, and the push line shows what was sent rather than what the status bar would show. The SMS codes the server sends to members are not printed either, so anyone walking through a login or verification flow has to dig them out by hand. After each command the runner should print what a person holding the device and the member's phone would see: new toasts, new notifications as displayed, and new SMS.

Right now the settle step waits until the app is quiet, then calls `toasts()`, which prints toasts past the `toastsSeen` count. `push()` prints its own line built from the id `JPushInterface.deliverMessage` returns and the alert string I passed in. That line describes the input, not the result. Nothing reports notifications the app posts for other reasons, and nothing reports the SMS codes the server keeps. The header comment only says the wait ends when the app is idle, so the output can't answer what happened on screen.

I want notifications reported the same way toasts are, from the outside. Robolectric's shadow of `NotificationManager` has `getAllNotifications()`. I'll read that after each settle and print the ones I haven't printed yet. I can't reuse the toast counter, because notifications get replaced or cancelled and the list's size and order aren't stable. Instead I keep an identity set of the `Notification` objects already printed. A replaced notification is a new object, so it shows again, which is what a user would see. For the text I take `EXTRA_TITLE: EXTRA_TEXT` when there is text and fall back to `tickerText` when there isn't. Once that's in place, `push()` only needs to report the case where the push isn't running. `lastNotification` stays, because other code probably uses the id to tap the notification.

For SMS, the server presumably exposes a `smsCodes` map keyed by phone number, which I can fetch through the existing `server(...)` helper. This needs a look on the server side to confirm the name and that it returns a map. I print an entry when its value differs from the one I saw last time, then replace the map I remember with the current one. A fresh code sent to the same number therefore prints again, and one that hasn't changed stays quiet. If the same code were sent twice in a row it wouldn't show. That's acceptable here.

Both new checks go right after `toasts()` in the settle step, so every command ends with the same report. I'll extend the header comment to say that toasts, notifications, SMS and the screen are printed. The server side may need to provide or expose `smsCodes` if it doesn't already.

Testing should cover four things. A push produces exactly one notification line, taken from the posted notification's title and text. Settling again without new activity prints nothing. Re-posting a notification prints it again. A login flow prints the SMS line once per new code for the member's number.